The splash screen activity is hard to read and maintain. It calls coroutine and flow helpers with unexplained trailing numbers and nulls, uses one-letter ImmersionBar calls and fields, reaches into the privacy config through a delegate table, and reads the app name from a third-party SDK's resources. The splash ad classes it depends on are also being renamed.

The activity should use plain, named APIs and still behave the same. That means the same privacy-consent branching, the same timing analytics and the same two-slot splash ad flow.

The two-slot splash flow should also get tests that prove it ends exactly once, whichever way it ends.

Right now `loadAdOrStart` builds a `SplashAdRequest` and starts two jobs in the request's scope through `CoroutineLauncher.launch(request.scope, null, 0, ..., 3, null)`. One is the `TimeoutWaitCoroutine` and the other is a `LoadAdCollectCoroutine` that collects a `ProducerFlow`. That flow is built with `(adLoadFlowCoroutine, null, 0, null, 14)`. What those trailing integers and nulls mean is unclear from the code. Each coroutine constructor also takes an extra `null`. Anyone reading this has to guess which context, start mode and buffering are in effect.

The ad-loading side is already moving to `ProducerScope<SplashAdController.AdState>`, with `Show`, `Error` and `Close` states. It also uses new field names, `posId` and `adSlot`, so the activity has to follow.

I'll have the activity call the coroutine library directly. I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, and `FlowKt.callbackFlow(adLoadFlowCoroutine)` typed as `Flow<SplashAdController.AdState>`. The coroutine constructors then take only the controller, or the flow plus the controller.

I could keep the wrapper helpers and just rename them. That would leave the magic numbers in place. The point is that a reader sees the real context and start mode, so I'll call the library directly.

The rest of the file has the same readability problem, and I'll fix each spot so it names what it means:
- The consent check reads the delegate at `PrivacyConfig.properties[2]`. It becomes `privacyConfig.getAgreed()`.
- The app name comes from `com.qq.e.R.string.app_name`, which is the wrong resources class. The null-check message already refers to the app's own `R`, so I'll use `R.string.app_name`.
- `Analytics.instance` becomes `Analytics.INSTANCE`, and `BaseApplication.companion` becomes `BaseApplication.Companion`.
- The posted `AgreeTask` becomes `LoadAdOrStartAction`, and the comment describing that branch is updated to match.
- In `initImmersionBar`, I'm probably right that `k(true, 0.2F)` is `statusBarDarkFont`, that `B.q` and `B.r` are the status and navigation bar colours on `getBarParams()`, and that `d(false)` and `f()` are `fitsSystemWindows(false)` and `init()`. I'll check each mapping against the library before relying on it.

Behaviour must not drift. The constant `"true"` comparison still always posts the load action and never reaches `checkPermissions`. The hot and cold ad ids, the two analytics timings and the hot-start `finish()` path stay as they are.

Other places probably still use the old names: `SplashAdRequest`, `AgreeTask`, the lowercase `companion` and `instance` fields, and the old `LoadResult` types. MainActivity is getting the same kind of cleanup. I still need to look for remaining callers elsewhere in the project.

The edge cases that matter are in the race between the timeout job and the load job. Both run in `request.scope`, and whichever finishes first calls back into `AdCallback`. There are three cases:
- If both slots report no fill, the splash should end right away, not wait for the timeout.
- If neither slot ever answers, only the timeout should end it.
- If the first slot shows an ad and then closes it while the second slot stays silent, the splash should end two seconds later and remove the ad view from the container.
In every case the end callback must fire once and never again, even after a lot more time passes.

The test should start the controller with the same `launch` calls the activity uses and run under Robolectric, advancing the main looper. I want three cases:
- Both slots fail: the events are exactly "failed first", "failed second", "end", with nothing added after sixty more seconds.
- An empty flow: nothing at 29 seconds, then a single "end" two seconds later.
- A `flowOf(Show, Close)`: the container has one child after one second, the end arrives after two more seconds with the container empty, and the event count stays at two afterwards.